The leave-reason popup's click handlers use leftover names like `view1` and `i1` for the item-click view parameter and the loop counters. Nothing conflicts with them anymore, and they make the selection and submit logic harder to read. Please give them plain conventional names. The single-selection toggle, the leave submission and the popup-closing behaviour must stay exactly as they are.

In the `gridLeave` item-click lambda, the view parameter is `view1`, and the loop that clears the other selections counts with `i1`. The submit handler loops over `list` with `i1` again to find the entry whose `isSelect()` is `Boolean.TRUE` and passes its `getValue()` to `signInPersenter.leave(class_id, ...)`. The suffixes are unclear. They look like they once avoided a clash with an outer `view` or `i`. Before renaming the lambda parameter to `view` and the counters to `i`, I need to confirm that no local or parameter in the enclosing method already uses those names. A lambda parameter or a local declared inside a lambda cannot shadow an enclosing local, so an existing `view` or `i` would make this fail to compile.

This is a rename only. The toggle stays `Boolean.FALSE.equals(restInfo.isSelect())`, so a null selection still becomes false. The `i != position` bound, the `notifyDataSetChanged` call, and the printed JSONException all stay as they are. No other file should need to change. A test, if added, should check two things. Tapping an item leaves at most one selected. Submitting sends only the selected value, and nothing is sent when no item is selected.